SHomePageInfo and its sibling protocol structs build on stream and base classes with short, unclear names: e_2 and f_2 for the streams, g_2 for the base. They call one-letter methods a and b. This makes it hard to tell which field gets a string read, a primitive read or a nested-struct read, and hard to check that readFrom and writeTo agree. These classes should use the named JCE input, output and struct types and their descriptive read and write methods. Every field must keep its tag number, its required/optional flag and its null-skipping behaviour, so the data on the wire does not change.

Right now SHomePageInfo extends g_2. It reads through e_2 and writes through f_2, and every call is named a or b. Reading the class, I can tell the parts apart only by their arguments. b(tag, false) returns a String for income, live_count and fans_count. a(value, tag, false) reads the camera_permission primitive. b(template, tag, false), given cache_kol_info, yields the SAnchorKolInfo. On the write side, every call is a(value, tag). The three strings and kol_info are guarded by null checks. camera_permission is written unconditionally, even when it is 0. None of this is wrong, but the names hide what each call does.

I want to move the class to JceStruct, JceInputStream and JceOutputStream and map each call to its descriptive counterpart. String reads become readString(tag, required). Primitive and struct reads become read(value-or-template, tag, required). All writes become write(value, tag). I prefer editing the structs directly over keeping the short names and adding forwarding helpers. Helpers would leave the unclear layer in place and give every struct two ways to say the same thing. The readFrom and writeTo overrides have to match the base class. Because of that, every struct in this package and in the gift protocol package has to switch together: SGetHomePageInfoReq and Rsp, SSignContractRsp, SWangzheEventReportRsp, SWonderfulMomentTimeAxisReq, SGiftActivityItem, SGiftGraffitiConfInfo and the rest. I still need to check whether anything else references the old types.

The main risk is overload resolution. write(this.camera_permission, 3) must pick the same integer overload that a did. read(cache_kol_info, 4, false) must still return a struct I can cast to SAnchorKolInfo. Tags 0 through 4 and the false flags stay exactly as they are. A test should write an SHomePageInfo and read it back. It should confirm that each field comes back under its own tag, that null strings and a null kol_info are skipped, and that camera_permission at 0 is still present. It should also confirm that the bytes match what the current code produces.